The request body classes are named after screens they don't serve. The profile fetch builds a dashboard request, and the documents fetch builds a profile request. Each call should use a request type named for its own endpoint, so readers aren't misled and later edits don't break the wrong screen.

Right now ProfileViewModel's fetch path posts 0 to loadState, calls service.fetchProfile with a DashboardRequest built from userId and token, and enqueues a ProfileFetchCallback. The ProfileApi interface declares fetchProfile's body as DashboardRequest too. The cause is naming drift across the request classes. The dashboard-named class actually serves the profile call, and the profile-named class serves fetchDocuments. I fix this by renaming the classes so each name matches its call site. I don't add yet another shared credentials class, because the codebase already keeps one small request class per endpoint. So here I switch the import and the constructor to ProfileRequest and retype the ProfileApi parameter to match. DashboardRequest becomes DocumentsRequest for the documents call.

The server reads the JSON, not the class name. I need to check that the ProfileRequest used here serializes exactly userId and token under those keys, with no extra field like mode. Several sibling classes swap contents in this rename, so that is easy to get wrong. A test should serialize the fetchProfile body and confirm it holds only those two keys. The load guard behavior is left untouched.